The data binding mapper's getDataBinder still works in terms of an unclearly named component type, android.a.d, instead of the standard DataBindingComponent it receives. The generated binding classes are moving to the regular android.databinding types: ViewDataBinding, DataBindingComponent and DataBindingUtil. Once they do, the mapper's calls to each binding's bind(view, component) no longer line up with those signatures. I want the mapper to hand the component it is given straight to each layout's binding, with no dependency on android.a.d. Layout lookup must keep working for every layout in the project, and the module must build cleanly.

Right now getDataBinder takes a DataBindingComponent, immediately casts it to a type called d imported from android.a, and passes that cast value into every layout's static bind(View, d). The switch on layoutId covers the activity, fragment, item and toolbar layouts, and it returns null for any id it doesn't know. The cast is the only reason the android.a import exists in this file. What that type is for is unclear from its name alone.

The binding classes are being moved onto the standard android.databinding types. ProgressLayoutBinding, ItemBottomSheetBinding and FragmentReadInfoBinding now extend ViewDataBinding and use ViewDataBinding.IncludedLayouts. Their constructors, bind and inflate overloads take a DataBindingComponent, and their defaults come from DataBindingUtil.getDefaultComponent(). After that, a bind(View, d) overload no longer exists on those classes, so the mapper's calls stop matching. The cast itself also becomes pointless. If d and DataBindingComponent are unrelated, the cast probably won't compile. If they are related, it can still throw at runtime for a component that isn't a d, for no benefit.

The fix here is to drop the local d variable and the import, and pass bindingComponent directly in every case arm. I considered two alternatives. One is keeping a local variable retyped to DataBindingComponent, which would just be a redundant alias. The other is adding compatibility overloads on the binding classes that accept d, which would keep the old type alive and undo the point of the migration. Passing the parameter through is the smallest change, and it keeps the mapper a plain dispatch table. The switch cases, the R.layout constants they match, and the trailing return of null all stay as they are.

On edge cases: a null component used to survive the cast, since casting null is fine, and it now passes through unchanged. Whatever each bind does with null is therefore the same as before. The tag check inside bind is untouched. ItemBottomSheetBinding still requires "layout/item_bottom_sheet_0" and ProgressLayoutBinding still requires "layout/progress_layout_0", and any other tag, null included, still throws. An unmapped layoutId still yields null rather than an exception.

This only holds together if every binding class named in the switch has a bind(View, DataBindingComponent) overload. I've seen that for three of them, but the rest of the roughly four dozen classes still need checking one by one. It's worth checking the rest of DataBinderMapper too, for example any reverse lookup from tag to layout id or any BR-related helper, in case it still references android.a types. Any other caller that passes a d into these bindings or into DataBindingUtil also needs a look, and so does the build configuration that provides android.databinding.

A test should go through getDataBinder for a representative set of layout ids, ideally all of them. For each, it should inflate the real layout and check that the returned object is the matching binding class. It should do this both with an explicit DataBindingComponent and with null, and the component the binding ends up holding should be the one that was passed in. It should also pin down that an unknown layout id returns null, and that handing a view with the wrong tag to a known id still throws. That keeps the existing tag-validation behaviour from slipping during the migration.